Sending images in customer-service chat breaks in several ways, on both the customer's screen and the agent's. A GIF cannot be sent at all, because the picker leaves it uncompressed. When an image upload fails, the message sits at "sending" forever and cannot be retried. When the upload succeeds but the message itself fails, tapping resend sends the phone's local file path instead of the image's web address.

Failed image messages should show as failed and be resendable, GIFs should go out, and a resent image must reach the other side as its uploaded address. Tests for both screens are also wanted.

Today both chat screens, CustomerCareActivity for the customer and ChatActivity for the agent, build an image file from the picker's compressed path. A GIF comes back uncompressed, so that path is probably empty and the upload has nothing real to send. When the upload fails, the error callback dismisses the loading dialog and shows a toast, and on the customer's screen it also logs an analytics event; nothing marks the row failed. The row keeps its sending status, so the resend button never appears. When the upload succeeds, the uploaded address is written only onto the outgoing SendMsgData. The ChatInfo row keeps the local path. If that send then fails, resend re-posts the row's body, which is still the file path.

The fixes in the activities go together. In the picker result I take the compressed path only when isCompressed() is true, and otherwise use getRealPath(). The upload error callback calls sendMsgResult(false, …) so the row shows as failed. On success the row's msg_body also takes the public address. On resend, a type-2 row whose body is still an existing local file has never been uploaded. I remove that row and call uploadPic again. The other option is to re-post the local path, which is the bug itself. Reusing uploadPic means the upload, the new row and the status handling all follow one path. Any other failed row, including an image that uploaded but did not send, keeps the current resend behaviour and re-posts the same ChatInfo. Its body is now an https address, so new File(...).isFile() is false there.

This file holds the tests. I need a cheap way to make an upload fail in Robolectric. A plain empty file written at filesDir/"amplify", where the uploads' folder belongs, should make the storage upload fail the way a lost network would. Deleting that file lets the next upload succeed. To drive the picker, I click R.id.iv_picture, take the next started-for-result intent, and feed back a result from PictureSelector.putIntentResult. The result holds one LocalMedia with mime type image/gif and path and real path set to a small file in the cache dir. That one helper also checks the GIF path, since the media is never marked compressed. The picker drops an opening within 800 ms of the last one, so the shared reset in AppTestSupport sets DoubleUtils.lastClickTime back to 0. Otherwise test order could decide whether the picker opens.

The customer test runs the whole chain on one row. First the upload fails, and the single row must reach status 2. Next I delete the blocker, stop the server and resend. That runs the re-upload branch: the old row is removed and a new one is added, so the row count must still be 1. The upload succeeds but the message fails, so status is 2 again. I hold that ChatInfo. Then I restart the server, point pressure.backend at its URL again and resend. This time it takes the ordinary branch, so the same object must reach status 0.

The final assertions pin the real bug. The body the server stores, read back through getCustomer, must start with https://, and it must equal the row's own msg_body. That proves the row and the request now carry the same uploaded address and not a device path.

The agent test is shorter. It logs in the customer and then an agent, and opens ChatActivity with a ServiceChatInfo thread for that customer. It blocks uploads, picks the GIF, and expects a single row at status 2. That covers the GIF path and the failure status on the agent side. The resend branch there is the same code as the customer's, so the first test's chain is the deeper check. I add assertTrue, RuntimeEnvironment, the picker classes and java.nio Files to this file's imports.